When the pupil data is sent to the backup server, one request goes out per pupil. Right now the send counts as successful and starts the 15-day wait if the last request to finish succeeds, even when the server refused an earlier pupil or a request failed. The user then sees "Données envoyées avec succès" and is locked out from resending for 15 days, although some pupils were never saved. Tapping "send" again while a send is still running also starts a second full batch. A send should count as successful only when every pupil is accepted, and a tap during a send should do nothing.

Today sending sets `pendingRequests` to the number of pupils and fires one request each. Each callback decrements the counter, success or error, so zero means all have finished. Inside the success-response branch, when the counter hits zero, the current time goes into `last_backup_time` in `backup_prefs` and the success toast is shown. Only the request that finishes last decides the result. An earlier "error" status, a JSON exception or a Volley error only shows its own toast and hides the widgets if it was the last to finish. So a mixed run whose last reply is "success" records a backup and starts the 15-day wait checked by `canSendData`.

The root cause is that the outcome of the batch is never collected. I'll add a failure flag that I reset at the same point where `pendingRequests` is set for a new batch. The non-success status branch sets it, and so do the JSON catch and the Volley error callback. When the counter reaches zero in the success branch, I save the time and show the success toast only if no failure was flagged. Hiding the progress bar and percentage text stays the same either way, so the widgets still go away at the end. One alternative is to keep a count of successes and compare it with the list size. A boolean carries the same information with less to get wrong. The callbacks probably all run on the main thread, so a plain field should be enough. That is worth confirming against how the request queue delivers responses.

The second problem is in the click handler. A tap while requests are in flight passes `canSendData`, because no time has been saved yet. It then resets `pendingRequests` and sends every pupil again. The counter already tells me whether a send is running, so I'll return early when it is above zero. Disabling the button would also work, but then I would have to re-enable it on every exit path. The counter check covers those paths already. One edge case: with no pupils, the counter starts at zero, so the guard never blocks. What sending does with an empty list still needs a look.

Because the success toast is no longer shown after a failure, the last message the user sees is the failure toast. That keeps the outcome honest.

A test should use a local server that refuses the first pupil it receives and accepts the rest. It should add two pupils, open the sync screen and tap send twice in a row. After the replies settle, it should check four things: the server got exactly two requests, the progress bar is gone, the last toast is "Échec de l'envoi des données : refusé", and `last_backup_time` is still 0. The test should also clear the base-URL system property afterwards.